The listener callbacks in ViewNumberInput use meaningless parameter names such as i, i2, i3 and b. That makes the text-watcher and focus logic hard to read and easy to misuse. Give these parameters names that say what they mean, with no change in behaviour.

The anonymous TextWatcher in ViewNumberInput takes its parameters as i, i2, i3. The focus listener names its flag b and then branches on it: when it is true, m_hasFocus is set; otherwise the text is read from the EditText. Nothing is wrong at runtime. The trouble is that a reader has to recall the Android signatures to know what each int means. The two watcher methods also order their ints differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. With generic names, swapping them is an easy mistake. So I'm renaming to the framework's own terms, and renaming b to hasFocus, with the if condition updated to match.

This is a pure rename. The watcher bodies are empty, and the focus branch keeps the same logic. No test change should be needed beyond checking that the project still compiles. Other files are being tidied the same way, and they probably need the same care over the before/count ordering.